Dismiss and ready callbacks are inconsistent across the app. Callers import `ActivityCallback` from several packages (`base`, `appbase`, `app.dialog`, `app.base`) and override differently named methods (`onActivity`, `onDone`, `onReady`, `onDialogDismiss`, `onCallback`). One callback interface with one agreed method name is wanted, so these implementations compile together and are actually invoked.

In `FlopFragment`, the review dialog's dismiss listener imports `base.ActivityCallback` and overrides `onDialogDismiss`. Other implementers each use their own variant: `onActivity`, `onDone`, `onReady`. `BaseBindingDialogFragment.onDismiss` calls `dismissListener?.onCallback(requireActivity())`. With that many package paths and method names, the overrides probably don't line up with the interface that actually gets dispatched. The reward-after-dismiss logic here (`isAdReward`, then a delayed relaunch when resumed) could then silently never run.

I'm settling on `app.base.ActivityCallback`, since several files already import it, with a single method, `onActivityReady(activity: FragmentActivity)`. `BaseBindingDialogFragment` has to dispatch through that same name. Renaming the call site alone wouldn't be enough. Every implementer has to switch its import and its override together, or the build breaks. I still need to check any leftover duplicate interface declarations in other packages and remove them. A test should dismiss a dialog and assert that the listener's `onActivityReady` fires exactly once with the hosting activity, including on the `isAdReward` path.